The view binding classes look up child views through a project-local helper, `app.ui.binding.ViewFinder`, and one class calls an oddly named helper. The messages list binding should use the standard AndroidX view-binding lookup like the rest, so every binding behaves consistently and the custom helper can be dropped.

Right now MessagesListBinding finds messagesList and refresh with `ViewFinder.findChildViewById(rootView, id)`. When either returns null it breaks out of the `missingId` block, and the id of the first missing view gets reported. The lookups are generic and return the target type directly, so no casts are involved. Across the binding classes, some call `ViewFinder.findById`, some call `ViewFinder.findChildViewById`, and HomePromoBinding calls an unclear `s4.a_2.a`. That is the inconsistency. AndroidX already provides `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable typed view out.

So I swap the import and both call sites for `androidx.viewbinding.ViewBindings`. I keep the `missingId` flow exactly as it is, so the first missing view is still the one reported. The other bindings need the same swap. I probably also need to confirm that the viewbinding dependency is on the classpath before ViewFinder can go. A test should check that inflating the layout binds both views, and that a root missing messagesList reports that id.